The regulatory maintenance screen no longer builds. The garage API call that fetches a car's maintenance works, and the recycler items for replace and check operations, now use different parameter names. The view model should be brought in line so the work list loads and displays again.

RegulatoryMaintenanceViewModel calls garageApi.getCarMaintenanceWorksList with a named argument serviceBookId, passing maintenance.id. The API's parameter is probably now called id, so the named call no longer compiles. The same holds for MaintenanceRecyclerItem.RegulatoryOperationReplace and RegulatoryOperationCheck, which the mapper toListMaintenanceRecyclerItem builds with descr = it. Those constructors now seem to take text instead. I keep named arguments and only rename them, not switching to positional ones. Named arguments guard against a silent swap if the parameter order changes later.

The behaviour stays the same. The VIN still comes from the Koin property SERVICE_CALCULATOR_VIN_KEY. A null response still leaves the work list and the additional work untouched. The mapper still checks whether either the replace list or the check list is non-empty. I still need to look at other callers of these constructors and of the API method, and at any adapter or binding that reads descr. A test should confirm that replace and check works map to items carrying the same strings, and that id is forwarded from maintenance.id.